The text view's touch handling misbehaves in three ways. Rotating with two fingers accumulates the finger-angle change on every move event, so the text spins far more than the fingers turn. A single finger landing can keep the mode left over from an earlier gesture. The right-hand compound drawable's tap area can differ from the size the drawable is actually drawn at. Each should follow what the user sees.

In the rotate branch of the move handling, the new rotation is computed as getRotation() plus curAngle minus prevAngle. That is, the current rotation plus the finger angle difference. But prevAngle is not updated after each move, so it stays at its earlier value, probably the one set when the second finger landed. Because getRotation() already contains the earlier deltas, each move adds the whole change since that point again, and rotation runs away. I mean to keep the additive form and store prevAngle = curAngle after applying it, so each event adds only its own increment. The comment will then say "since the previous move event". The other option is to remember the starting rotation and apply the absolute delta, but that needs a new field. The -360..360 wrapping stays as it is. A test should check that a steady 30° two-finger turn, split across several events, rotates the view by about 30°.

On a single-pointer down, the mode is currently set only when more than one pointer is present. I will reset it to MODE_NONE in the other case. For the drawable hit test, getBounds().width() matches the drawn size when the bounds were set to something other than the intrinsic width. I should confirm that the bounds are always set before this method runs.